The member-screen tests depend on a shared helper class named P08 and on a nested text-collecting helper, TeamTagScreensTest.P08Texts. The name P08 says nothing about what the class does. A reader of TeamTagScreensTest, SmsNoticeTest, TrainingGroupTest or LegacyCardTest cannot tell what these calls do without opening the helper. The shared helper should get a name that describes its job: starting the fake backend, signing in, launching activities with extras, settling, and reading on-screen texts. The nested text collector should also be named for what it does. Test behaviour must not change.

These tests call P08 in a few common ways. startBackend and signIn run in setUp. start and extras launch an activity. settle is called after clicks. texts gathers what the screen shows. Inside TeamTagScreensTest there is also a nested static class, P08Texts, whose of(View) method walks a view and its children and collects their text. Its own row helper uses it, and SmsNoticeTest and TrainingGroupTest reach it from outside to read dialog contents. Only the names are the problem. P08 is probably a leftover label and tells the reader nothing. The test logic itself is fine.

I am renaming the helper to MemberTestSupport, because it supports the member-related screen tests, and the nested class to ViewTexts, because it returns the texts of a view. One option is to move ViewTexts out into its own top-level class. Another is to fold it into MemberTestSupport next to texts(Activity). Either would reshape the code, though, and I want a pure rename so the review stays trivial. So ViewTexts stays nested in TeamTagScreensTest, and other tests keep calling it as TeamTagScreensTest.ViewTexts. Method names and signatures on the helper stay the same, so every call site changes only its class qualifier.

Every reference has to move at once, or compilation breaks. That means the helper class itself, the four test files I know of, and probably other tests that call P08 which I still need to find with a project-wide search. Nothing about the backend routes, the session setup, or the asserted strings such as "主力(2)" or "更新标签成功" changes. A rename needs no new test. The existing tests passing unchanged is the check: they should run and assert exactly what they did before, and a clean build confirms that no stale P08 or P08Texts reference is left.